The new-matter type picker adapter no longer builds against the current matter-type presenter and the labeled text widget. It reads values such as the selected state, the favourites list, the description and the auto-description flag as properties, and sets the description field's label as a property. The presenter and widget no longer offer those in that form. The density helper also now needs a non-null context. The adapter needs to build again and behave exactly as before: the same rows, view types, spinner syncing, favourites wording and description handling.

The adapter drives the new-matter type list from a presenter. It reads presenter values with Kotlin property syntax: favMatterTypes in headerCount, isMatterTypeSelected in getItemCount, getItemViewType and the row-offset calculation, and state for the spinner and the display name. In the description row it reads isAutoDescription, description and defaultDisplayName. It also calls getSessionData() for the US favourites wording, assigns descriptionEdit.label directly, and passes the nullable context straight into DensityUtils.dpToPx. None of this compiles any more. The presenter probably now declares these as ordinary functions rather than getter-backed properties, so the property syntax does not resolve. The label setter on the edit widget, dpToPx's parameter and the session-data accessor have probably changed shape too. I still need to confirm each of these against the current declarations.

The fix is to follow those declarations. I will call getFavMatterTypes(), isMatterTypeSelected(), getState(), isAutoDescription(), getDescription() and getDefaultDisplayName() as methods, and use setLabel(...) on descriptionEdit. For the US check I will read presenter?.mSessionData?.country, because session data is exposed as that member. The alternative would be to add Kotlin properties or wrapper getters on the presenter so the adapter could stay as it is. But the presenter's shape is already settled and other callers probably depend on it, so changing the one consumer is the smaller and more honest move. I will keep every safe-call and every `== true` / `?: false` fallback, so a null presenter still gives the same results: no favourites header, an unselected matter type, and an unchecked auto switch.

The risky spot is dpToPx. It wants a non-null Context, and the adapter's context is nullable. I will pass context!! there. That throws if the adapter was built with a null context and binds the search row. The other uses in this adapter already use context?.let or context?.getString, so a null context was tolerated before. In practice the adapter is probably always built with a real context, but I should check the construction sites. Wrapping the spinner width in context?.let would be gentler, and I may prefer it if any caller can pass null.

The sequencing comments matter and must keep holding. The spinner is pointed at the presenter's current state, so onItemSelected sees no change and does not call loadMatterTypesForState again. That comparison now goes through getState() on both sides. Likewise, the switch is restored from isAutoDescription() before setText(getDescription()), so any text watcher reports the restored flag. The label is then set to the description string, with " (Auto)" appended when the switch is checked, through setLabel.

The counting logic stays as it is. The item count is 4 when a matter type is selected. Otherwise it is the list plus a header offset that depends on hasFavorites(). headerCount returns 3 when the favourites list is non-empty. In the matter-type branch the row index is reduced by headerCount, and by one more when a type is selected. Each of these now reads through a method call, but the arithmetic does not change.

A test should pin down the following. getItemCount returns 4 when the presenter reports a selected type. headerCount-driven indexing maps the first matter-type row to index 0 when there are favourites. The spinner selection equal to getState() does not trigger loadMatterTypesForState. The description row shows the " (Auto)" label and a disabled edit when the auto flag is set. Toggling the switch on loads getDefaultDisplayName() into the field. A US session shows the US favourites string.